The font list dialog in FontThemeUtils finds its title and cancel views through the QMUI library's R class (com.qmuiteam.qmui.R.id.tv_title and tv_cancel), while every other view in the same dialog uses the app's own R. The code should depend only on the app's resources, so that it does not rely on IDs that merely happen to exist in a third-party library.

Right now the dialog inflated into view1 looks up tv_cancel, the toolbar and most other views through the app's R, but two lookups are different. One fetches tvTitle and the other fetches tvCancel, and both go through com.qmuiteam.qmui.R. Inside that same block tv_cancel is already looked up through R.id.tv_cancel for its background color, so the code mixes two namespaces for what is probably the same view. Those QMUI ids resolve only because the library happens to declare ids with those names. That is fragile, and it couples this utility to a library it otherwise has no reason to use here.

The fix is to switch both lookups to R.id.tv_title and R.id.tv_cancel. That matches the same cleanup being applied in NoteListFragment, FontManageFragment and the other activities. I still need to check that the dialog layout, and the app's merged R, declare tv_title and tv_cancel. After the change, the dialog should still show the choose_note_font_list title, and the cancel view should still get a non-null TextView and its click handling.